When a watching reminder is updated or deleted, the server response passes through a step that also updates local state. That step is written as a value transformation, not a side effect. The observer should get the server's response unchanged, with the local update running alongside it only on success.

Today both the update and the delete flows chain `.map(...)` after `UiUtils.subscribeIoObserveMain`. One passes a `MonitorRateUpdateTask(symbol, requestRate, list)` and the other an `o0_2(symbol, id)` object, whose name is unclear. The subscriber is a `SingleObserver<BaseInfo<String>>`, so the result type is the same before and after the `map`. These objects probably apply a local update and then return the input. That is a side effect disguised as a mapping. It also puts the response at risk: RxJava rejects a null return from `map`, and any returned object replaces what the observer sees.

I am switching both calls to `doOnSuccess`, which only runs on success and passes the original `BaseInfo` through untouched. It stays in the same place after the observe-on-main step, so threading does not change. If either object throws, the error still reaches `onError`, just as with `map`. Both classes need to implement RxJava's `Consumer` instead of `Function`, which is a change in their own files. A test should check that the observer receives the exact response instance, that the local update runs once on success, and that it does not run on error.